The two contract renewal tests, one for stopping the contract and one for choosing a new plan, each repeat the same setup. Each signs in a postpaid line, registers a bottom popup entry, opens the contract renewal page through the deeplink, taps an entry point, and then confirms the dialog. Only the number, the popup key, the text and the tapped view differ. The duplication makes the tests long and lets the two copies drift apart. I want the shared flow written once so each test states only what is specific to it, with behaviour and assertions unchanged.

Today both tests do the same thing in the same order. They call SelvifenSession.signedIn with a number and "POSTPAID" and call SelvifenSession.pageEntry for "popup.json" under a key, with a JSON body built from a title, desc, and the Cancel and positive button labels. They then get the MainActivity from SelvifenSession.main(), call DeeplinkHandler.redirectToPage with "CONTRACTRENEWAL", and perform a click on a view from ContractRenewalFragment's mBinding. The stop test clicks tvStopPostPaid and the new plan test clicks cvSelectNewPlan. Last, each calls the private confirm helper, which waits for a visible BottomCommonDialog and clicks btnPositive. confirm already pulls out the tail of the flow, but everything before it is copied by hand.

I'll widen that helper so it covers the whole path from sign-in to confirmation and returns the MainActivity, because both tests go on using main afterwards. Its parameters are the number, the popup key, the title, the desc and the positive label. The tapped view varies too, so I'll pass a function that takes the binding and returns a View. That keeps the helper from depending on particular view IDs, and the test bodies read clearly as "tap this". I thought about passing a view ID and calling findViewById instead. Using the binding type keeps the checks the tests have today and needs no change in how they reach the views. The binding class is FragmentConstractRenewalBinding, spelled that way in the project, and I'll refer to it by its fully qualified name. The JSON body becomes a string template. The desc2 and hint fields stay as they are.

There is an edge case in the template. Splicing title, desc and the positive label into JSON only works if none of them contains a quote or backslash. The strings used now ("Stop postpaid", "Your plan stops when the contract ends", "Choose a new plan" and so on) are plain, so this holds. Any later caller passing text with quotes would get broken JSON, so it's worth keeping the labels simple. The JSON layout loses one of its line breaks between fields, which does not change what it means. In the second test, the server queueing before sign-in stays where it is, so the order against the backend setup is unchanged. The first test keeps its local n and passes it in.

Nothing outside this test class should need to change. The helper stays private and uses only things the tests already use. View and MainActivity have to be in scope, and the current code already uses both. The old confirm is absorbed into the new helper rather than kept beside it, because no other caller needs just the confirmation step.

The behaviour to keep is exactly what the tests check now. After confirming the stop popup, the email verification page must appear and take the address. After confirming the new plan popup, the renewal package page must load two category tabs from the mocked server. If the refactor is right, both tests pass unchanged. Breaking the tap selector or the popup key would show up as the dialog wait assertion failing inside the helper.